When the camera scan mode is turned on in ArriveActivityNew, the soft keyboard still goes through the old UiUtils.hideSoftInput helper. The sibling scanning screens are moving to the shared keyboard helper in the base module. Arrive should hide the keyboard the same way so all scan screens behave consistently.

In ArriveActivityNew, when the camera view is switched on, the code opens cameraView and hides llScanCodeContainer. It shows rlCameraContainer, calls UiUtils.hideSoftInput(this), and then calls goNext(). The keyboard call is the only part of that path that still depends on the v5comm UiUtils for input handling. SendActivityNew has the same block, and it is being moved to KeyboardUtils.hideKeyboard from com.ixvoro.android.zsww.base.utils. Arrive should match it.

I keep the call in the same spot, after the visibility swap and before goNext(). Nothing else in the camera branch or the else branch changes, and the UiUtils import stays because other calls in the file probably still use it. I still need to check that KeyboardUtils.hideKeyboard takes an Activity and works when no view has focus. A manual test should confirm the keyboard is dismissed when entering camera mode and that the flow still advances.